GalmeVoHelpState and several other state holders and mappers call collection helpers through an opaque class, `r_2`, using one-letter names like `n()`. Readers can't tell that these return empty lists. The code should call the standard Kotlin collection functions by their real names, so defaults read clearly and behaviour stays the same.

The synthetic-default constructor of GalmeVoHelpState checks the mask bits 1, 2 and 4. Bits 1 and 2 wrap `r_2.n()` in a fresh holder via `u3_2.i(..., null, 2, null)`. Bit 4 wraps -1. The KDoc says `n()` yields an empty value. From that and its use elsewhere, `r_2.n()` is probably `CollectionsKt.emptyList()`. Likewise `y` is probably `collectionSizeOrDefault`, `h0` probably `filterNotNull`, `a1` probably `toMutableList`, and `q` probably `listOf`. I'm replacing the import and both calls with `CollectionsKt.emptyList()`. I'm not adding a local wrapper, because that would just be another opaque indirection.

The same swap is needed in PartnerGaragesState, ContactMapper, ProcessInspector, the photo, header and item composables, and TemplatePolicyManagement. Comments that name `r_2.n()` need updating too. Remaining `gk.r_2` references elsewhere still need a search. A test should check that the mask defaults still give empty report and slides holders and -1 for slideToShow, and that passed holders are kept when their bit is clear.